The helper methods in PlayerUtils that compute the progress percentage, format a duration as text and map a percent back to milliseconds are very hard to read. They use stacks of redundant casts, boxed Double values and long chains of StringBuilder appends for simple string joins. I want these methods rewritten in plain, idiomatic Java so they are easy to review and maintain. Every result must stay exactly the same, including the documented edge cases such as 0/0 giving 0 and x/0 giving Integer.MAX_VALUE.

Today getProgressPercentage divides both durations by 1000, casts each to int, widens it to long and then to double, and boxes the quotient in a Double. It then boxes again and calls intValue. The formatting method builds the seconds text, the minutes text and the final string with separate StringBuilder instances, some of which append an empty string. progressToTimer wraps each operand in an explicit double cast. None of this changes the arithmetic. It only hides it, so this is a readability cleanup and must not change behaviour.

For the ratio I keep the int truncation of each whole-second value, because a long-to-int narrowing can change the number and the existing result depends on it. The widening to long and the explicit double cast on the denominator add nothing, since int promotes to double when divided by a double. Replacing Double.valueOf(...).intValue() with a plain (int) cast gives the same result, including NaN becoming 0 and positive infinity becoming Integer.MAX_VALUE, which the doc comment promises. In progressToTimer the integer division totalDuration / 1000 has to stay an int division, so 181000 still yields 181, and the truncating cast must still happen before multiplying by 1000. For the strings, concatenation and String.valueOf produce exactly what the builders produced. That includes zero-padding minutes only when an hours prefix exists.

Tests should pin down the edge cases named in the docs. Those are 0/0 giving 0, a positive value over 0 giving Integer.MAX_VALUE, and 50 with 181000 giving 90000. They should also cover a sub-second remainder being ignored, and formatted output with and without hours, including single-digit minutes and seconds.